The binding class for account_section_account implements a project-local LayoutBinding interface and looks up its views through a helper on a class named AddToCollectionUiState, in a package called viewbinding. Other binding classes across the app use the same arrangement, with the helper in differently named packages. The bindings should conform to the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now AccountSectionAccountBinding implements LayoutBinding and calls AddToCollectionUiState.findChildViewById for profileNameLabel, profileUsernameLabel and signOutButton. For the first absent view, the code breaks out of the missingId block and reports that one. Naming a UI-state class as the owner of a view-lookup utility is unclear, and the same pair is imported from at least three different packages (viewbinding, binding, j3) across these bindings. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of consolidating the local copies into one package. The AndroidX types are the real contract, so keeping a parallel interface gains nothing.

In this file the lookups keep their order and null checks, so the first-missing-ID reporting stays the same. I need to confirm that ViewBindings.findChildViewById is generic enough for the uncast assignments to TextView and Button to compile. I also need to confirm the viewbinding artifact is a dependency. The sibling bindings change the same way, and SosCountdownDialogBinding also moves from R.ViewIds to R.id. After that, any remaining references to LayoutBinding or AddToCollectionUiState should be found and either removed or left with their real users. A test should bind the layout with each required child missing in turn and check that the reported ID is the first absent one.